The test helper that waits for server answers only drains tasks due right now on the main looper. Work posted with a delay, such as UI updates or RecyclerView layout, never runs. The new chat screen tests cannot see their rows appear. Tests need to be able to wait on that too.

Right now, await in SocialTestSupport calls idle() on the main looper's shadow for up to 250 rounds and checks the condition after each one. idle() runs only what is already due and never moves the paused clock. So anything posted with a delay, like UIUtils.postToMain(runnable, delayMillis), and probably RecyclerView layout passes too, never runs. Conditions such as findViewHolderForAdapterPosition returning non-null then never hold.

I'll add an overload that takes a step in milliseconds and calls idleFor(Duration.ofMillis(stepMillis)) each round. The existing one-argument await delegates with a step of 0. I expect idleFor with zero to act like plain idle(), so current callers keep their behaviour, but I should confirm that. Time advances only a little per round, not in one big jump, so conditions are still checked between steps. With a 20 ms step, the new chat tests' settle helper covers at most 250 × 20 ms of fake time. That should be plenty for short delays. A test should check that delayed posts and list rows appear within that window.